When I pick books for an album in the select screen and confirm, the album I'm sent back with holds the right books, but the tracks screen never takes that choice up and the server never learns of it. Another device, or this one after its local copy of the album list is gone, still sees the old album. The tracks screen should show the chosen books as soon as the choice comes back. The choice should also be saved on the server, so the albums screen, reloading from the server, opens the album with those books.

The existing PlaylistSelectActivityTest flow runs from the shelf's navigation menu to the albums screen. It creates "Bedtime" through the dialog, lands on the tracks screen, and sees that screen start PlaylistSelectActivity. The result intent carries an Album titled "Bedtime" with b-zipslip and b0001. The test stops there, so nothing pins down what the tracks screen does with that result. My plan is for PlaylistTracksActivity to receive the returned album as a new intent, put it in its list, and save it through UpdateAlbumUsecase, injected into the activity. I also need the Hilt component's inject for PlaylistTracksActivity to set that field. The use case is the part that writes to the server.

For the test I keep the ActivityController for both screens, not just the activity. I need tracksScreen to deliver the returned intent with newIntent(back). I need albumsScreen to pause and resume the albums screen as if the user came back to it. Once the intent is delivered, the track list (playlist_track_list) should count 2 items, without waiting, because showing the choice shouldn't depend on the network. The server save is probably asynchronous, so that half goes in a Backend.await loop.

To make sure the albums screen reads from the server and not from its own copy, each attempt deletes the "PlayList_" file first. It then pauses and resumes the screen. It measures and lays out playlist_album_list by hand so Robolectric has a view holder at position 0, and clicks that row. The check passes when the started intent's album holds exactly b-zipslip and b0001, sorted. Using safe calls keeps an attempt from throwing when the list hasn't loaded yet or no activity was started, so the loop simply retries. What I still need to confirm is that the albums screen reloads on resume and falls back to the server when its local file is missing. If it doesn't, the await would never finish.